When a page in the partners web view takes too long to load, the timeout check runs off the main thread. It then dismisses the progress dialog and shows an error dialog from that thread, and it may touch the fragment after it has been detached, which can crash the app. The timeout error should still appear after the same delay, but only while the fragment is still attached, and without risking a crash.

Right now, when a page starts loading, I spawn a plain Thread that sleeps 20000 ms. If timeout is still set and pageStart still equals pageStarts, it calls dismissProgressDialog, getResources and showErrorDialog. All of that is UI work done on a background thread, and Android requires those calls on the main thread. If the user has left the screen in the meantime, getResources on a detached fragment throws. I could keep the thread and wrap the body in runOnUiThread, but that still holds a sleeping thread per page start and needs an activity reference that may be null. Posting the same runnable to the WebView with postDelayed for 20000 ms is simpler. It runs on the UI thread and drops the sleep and the InterruptedException handling.

I'm adding isAdded() to the condition so a late callback after detach does nothing. The pageStart comparison still filters out stale timers from earlier loads. A test should check that the error dialog shows once a load stalls past the delay. It should also check that nothing happens if the page finishes first, if a newer load has started, or if the fragment has been removed.